The Unity bridge for Prado reaches the SDK's static methods through `Prado.Companion`. That reads awkwardly from Java, and it probably breaks once the SDK exposes these calls directly as static methods. The bridge should call `getSDKVersion`, `setExtension`, `initialize` and `isInitialized` directly on `Prado`, matching how the Dorlebex bridge is being updated.

Right now `PradoUnityBridge` routes every SDK call through the Kotlin companion object: `getSDKVersion`, `setExtension("unity", unityVersion)`, `initialize` with the `PradoInitializationListener`, and `isInitialized`. Spelling out `Companion` from Java ties the bridge to how the SDK's Kotlin statics are exposed. The Dorlebex bridge is moving to direct static calls in the same step, so I'm matching it here. The fix is to drop the `.Companion` qualifier and call the methods on `Prado` itself. That only compiles if the SDK version in use exposes them as Java statics, probably through `@JvmStatic`, and I still need to check that against the dependency.

Behavior should stay the same. The game object name is still set first, the extension is still registered before `initialize` starts, and the listener still forwards to `onSDKInitSuccess` and the failure path. The other methods in the file may also use `Prado.Companion` and should be checked for consistency. A test should confirm that the bridge compiles against the SDK, reports the SDK version, and reaches `onSDKInitSuccess` after initialization.